The dialog colors the subtitle through `a_2.a(primaryColor, 127)`, an unclear name that hides what it does. It should use the support library's readable color helper, so the half-transparent primary-color subtitle is obvious to readers. Other dialogs and response classes that use the same call should get the same cleanup.

In `SelfUpdateActivityDialog`, the title and cancel button use the skin's primary color. The subtitle gets `a_2.a(primaryColor, 127)`, which, judging by how it is used, returns that color with alpha 127. The name says nothing about that, and the import from `android.support.v4.b` is just as unclear. `RemindUsageStatsActivityDialog` and `ShowDetail.getFontColorWithAlpha` make the same call with 0x7f and 153. I want all three on `ColorUtils.setAlphaComponent` from `android.support.v4.graphics`. That call is self-describing and takes its arguments in the same order: color first, then alpha.

The project also has a `com.syrimex.market.util.ColorUtil2` whose `withAlphaOf` takes alpha first. Importing that by mistake would swap the arguments, so the import has to point at the support package. A test should confirm that the subtitle color keeps the primary color's RGB and has alpha 127 exactly.